The pagination icons look up their content descriptions with bare numeric string resource IDs. Nobody can tell at a glance which text "first page", "previous page", "next page" or "last page" uses. If the resource table is ever regenerated and the numbers shift, the wrong or missing labels will go unnoticed. This matters because these descriptions are what screen readers announce. I want each lookup to name its string by its resource name, as other screens in the app are starting to do, with no change in behaviour.

PaginationIcon has four branches, one per icon: first, previous, next and last. Each branch builds or reuses its cached vector, fetches a content description through p1.m_2.s(id, composer), and picks a tint based on enabled and selected. The IDs are raw integer literals such as 2131689599 and 2131689650. They only work as long as the generated resource table keeps those exact values, and a reader cannot tell which string belongs to which icon. The fix is to import com.ixmerio.R in the file and replace each literal with R.string.first_page, previous_page, next_page and last_page. The values stay compile-time constants, so the call sites and tint logic are untouched.

I could add local named constants that hold the same numbers. That would only move the fragility somewhere else. The sibling screens (settings, loan summary, selection slots, card buttons) are being moved to R.string references the same way, so this keeps them consistent. Some of those files use the fully qualified com.ixmerio.R rather than an import. Either form works. The main risk is mapping a number to the wrong name, so I need to check each literal against the resource table before replacing it. A test should render each pagination icon and assert that its semantics content description matches the expected localized string.